Pipe data from a device currently reaches the background service and the app's screens at the same moment. A screen can therefore act on a reply, such as the gateway's key reply, before the service has processed it. While the service runs, screens should see each message only after the service has handled it.

Right now pipeListener in MyApplication decrypts each device's data and always sends BROADCAST_RECVPIPE. The service and the screens all receive that broadcast, so nothing sets their order. The service also listens for BROADCAST_RECVPIPE_SYNC. It parses each message on analysisDataExecutor, one at a time, so its work finishes later than the screens' receivers run. If the home screen wants to ask a gateway for its sub-devices once the key reply to "2.1.1.1.1" has been handled, it can't count on the service having finished.

My fix: while CalrezoServer runs, pipeListener sends BROADCAST_RECVPIPE_SYNC instead. The service runs analysisData and then re-sends the same device-mac and data as BROADCAST_RECVPIPE, so screens see each message after it has been handled, in order. I'd rather do this than have the screens poll for the service's result. For the "is it running" check I'll add CalrezoServer.isRunning(), which tests instance != null. When the service isn't running, the screens still get data directly. The service has to stop listening to BROADCAST_RECVPIPE, or it would receive its own re-sent broadcast. Tests that deliver pipe data must really start the service. A test should check that, with the service running, a screen acts on the key reply only after the service has handled it.